The binding classes look up child views through a project-local ViewFinder helper. The helper is imported from several different packages (views, viewbinding, viewlookup), which is inconsistent and easy to break. Child lookup should go through the standard AndroidX view-binding call instead, and the null and error handling should stay as it is.

In BodyPartDialogBinding.bind, the list view is found with ViewFinder.findView(rootView, R.id.body_part_dialog_list) and cast to ListView. A null result throws with the resource name before the root cast is attempted. Across the binding classes, ViewFinder is imported from views, viewbinding and viewlookup, so there is no single helper the bindings can depend on. AndroidX already provides ViewBindings.findChildViewById, and it fits the same call shape: a root view and an id in, a view or null out. I am swapping the import and the call. Keeping ViewFinder and just unifying its package would leave a custom helper that does the same job as the library call.

Everything else in bind stays untouched: the cast, the null check and the getResourceName error path. The same swap is needed in every binding that uses ViewFinder. Some of those classes have several lookups inside a missingId block, and all of them need the change. Once nothing references the old ViewFinder copies, they can probably go, but I still need to check. The androidx.viewbinding dependency must be on the classpath. A test should inflate body_part_dialog and confirm bind returns the list. It should also bind a root that lacks the id and confirm the exception names R.id.body_part_dialog_list.